The effect converter is out of step with the player, timeline and export APIs it feeds from, so it no longer matches their types and names. The music effect type is referenced by an unclear name, and overlay and timed-effect records still use old time and path field names. Separately, a serialized music effect keeps only the equalizer's name, which is probably not enough to rebuild the actual equalizer settings later. The converter should work with the current APIs, use the same time and index naming throughout, and store enough equalizer detail to restore it.

Today `toEffects` accepts an iterable of a player type whose name, `m`, is unclear, and then filters it down to `MusicEffect` anyway. Each music effect becomes a `SerializableMusicEffectParams` that records the equalizer as `it.equalizer?.name` and stores `timelineIndex` under a field called `index`. Text overlays get their image path from `makeFinalPathForOverlayIcon(effectUuid, isHidden = false, bitmap)` and copy `startTime`/`duration` into a `TextOverlay` with a `urlPath`. Sticker overlays copy the same old time fields. `toSummaries` reads `drawable`, `startTime` and `endTime` off visual-stack and speed-stack entries and writes `startTime`, `duration` and `textContent`.

The surrounding APIs have moved to millisecond-suffixed names: timeline entries expose `effect`, `startMs` and `endMs`, the overlay and params classes use `startOnTimelineMs`/`effectDurationMs`, and export storage has an `exportBitmap` call. I'm bringing this file in line with them rather than adding adapters or keeping old aliases, because the converter is a thin mapping layer and aliases would just preserve the inconsistency. Importing `MusicEffect` and typing the parameter as `Iterable<MusicEffect>` also makes the parameter honest about what it carries. I'm leaving the `filterIsInstance<MusicEffect>()` call in place for now, even though it becomes redundant once the type is narrowed.

The substantive behaviour change is the equalizer. A name identifies a preset but probably not custom band settings. So I'm storing `it.equalizer?.getFilterDescription()` in `equalizerEffectFilter`. A missing equalizer still maps to null. Anything that reads this field back needs a look: any restore path that looked up a preset by name must now rebuild from the filter description. Previously saved data that has only `equalizerName` may need a migration or a tolerant default.

The text-overlay export needs care. The old call passed `isHidden = false`, while `exportBitmap(uuid, bitmap, true)` takes a positional boolean. I need to confirm what that third argument means in the storage class. It may not be the inverse of `isHidden`, and getting it backwards would hide or mis-place every text overlay image. The null case keeps its behaviour: when the export returns null, `resolveText` yields null and the overlay is dropped by `mapNotNull`.

In `toSummaries` the filter on type 2 and type 0 stays, as does the `TextDrawable` branch producing the text and other entries producing an empty string. The duration is still end minus start, now as `endMs - startMs`, and that value now lands in `effectDurationMs`. The inline comments should be updated so they talk about `effect` rather than drawables where relevant. The music comment now describes the filter description and drops the note about `index`. Beyond this file, every consumer of the renamed serializable fields and of `TextOverlay.bitmapUri` has to be updated. Any persisted JSON key names change too, which affects compatibility with data already written.

Tests should pin down several things. A music effect with an equalizer serializes its filter description, one without gives null, and `timelineIndex` is preserved. A text overlay gets the exported URI and is dropped when export returns null. Summaries exclude type 0 and 2, compute `effectDurationMs` as end minus start, include speed-stack entries, and put text into `additionalInfo` only for text drawables.